Fetching a single product by id through the generated client comes back typed as a brand response. Callers can only read the name and lose the product's price, brand and category. The call should return a proper product response so those fields can be read and tested.

In ProductApi, the executeAs method on the get-product operation declares BrandResponse as its return type and builds its TypeToken from it. The body is therefore deserialized into the brand model. The old test only checked getName(), which probably exists on both models, so the mistake went unnoticed. Anyone who wants getPrice(), getBrandId() or getCategoryId() on a single product can't get them. The fix is to switch both the return type and the TypeToken to ProductResponse. Once nothing else in the file uses the BrandResponse import, it becomes unused and should go.

I won't work around it in callers by re-parsing the raw Response. The declared type is what's wrong, and the list and related-product calls already return ProductResponse. In CatalogApiTest, the read of claw should assert the name, price 20.0, brand id acme and category id hand together. That pins down that the whole product model comes back, not just a field it happens to share with brands.